NewPollDto, the draft model for poll creation, depends on the wizard screen classes only because it carries the method that picks the first wizard fragment. Anything that builds requests from the draft therefore drags in the UI fragments. The model should not depend on any screens. Callers should still get the same first step for each flag combination, called the same way.

Today NewPollDto.getStep() picks a fragment from inReestr, isDit and definedDuration. There are four matched combinations: SelectOssPolityFragment, SelectOssDurationFragment, SelectInfoFragment and PersonalDataAcceptanceFragment. Any other combination returns null. The method forces the data class to import BaseFragment and four fragment classes from several UI packages, even though the rest of the class is parcelable state and step arithmetic such as currentFlowCode. That coupling is the problem.

I'll move the logic out into a top-level extension function NewPollDto.getStep() in the same package, next to the UI side. Call sites keep the same syntax and only need an import of app.upload2.getStep. I prefer this over splitting into an interface or a separate navigator class, because it keeps the behaviour and the call shape the same with the least churn. The warning comment moves along with the function: the four combinations must stay in step with isStepAvailable and currentFlowCode. The duration fragment is built through SelectOssDurationFragment.create() at the new home instead of newInstance(), which I'll need to confirm exists there. I'll check every caller for the new import. A test should pin each of the four combinations to its fragment type and check that an unmatched one, such as isDit without inReestr, still yields null.